The draw code and the callbacks still build and cast their packed positions as `startActivityFromFragment`, which is an unclear name for what is a 2D point. They should use Compose's `Offset` type so the code reads correctly and matches the `Size` values beside them.

Right now `LoadGuard` draws with a top-left built by `startActivityFromFragment.ForegroundServiceStartNotAllowedException(1073741824L)`. The comment says that value packs x = 0f in the high word and y = 2f in the low word, so it is really an offset, sitting next to a `Size.SuppressLint(...)` argument. Several other classes cast their `Any?` argument to `startActivityFromFragment` only to read its Long field, and some declare lambdas typed on it. In `ModelPageAction`, `RoundInsetsAction` and `SpecializedTypeReferenceSuspendContinuation` that type sits in the function signature.

I'll import `androidx.compose.ui.geometry.Offset` and use it wherever the old name appears. Renaming the odd type in place would be the other route, but this value probably has to be a real Compose `Offset` to feed `DrawScope`, so I'll switch to it. The packed constant stays the same. Every remaining cast site must change too, or an `Offset` that reaches an old `startActivityFromFragment` cast would throw ClassCastException. A test should check that the drawn top-left decodes to (0f, 2f).